The share screen's list callback extends the raw, untyped JsonCallback and casts its payload from Object to a raw List. A malformed response would only fail at runtime. The callback should receive a typed list of share users, so the compiler checks what the share list holds, as the share info callback does.

Right now ShareListCallback extends the raw JsonCallback, so onSuccess receives an Object. It casts that to an untyped List before checking that code is 0 and the list is non-null. Only then is the activity's list replaced; otherwise the current items stay and the message is toasted. Because the element type is never stated, whatever the parser produces is accepted and any mismatch surfaces later, wherever items are read. I want to parameterise the callback as JsonCallback<List<ShareUserInfo>> and take the typed list directly. I'm making the same move for ShareInfoCallback with ShareEntity, so both share callbacks agree.

Removing the cast does not change the behaviour. The null check and the code-0 branch remain, so an error code or missing data still leaves the list untouched. Two things probably still need a look: how JsonCallback resolves its generic type when it deserialises, and whether the activity's list field and adapter accept ShareUserInfo. A test should open the share screen against the stub backend and assert that the list fills with the expected users.